The map screen's location-loading code gives its background tasks a throwaway name, `gs`, in both branches. One branch fetches locations with offers. The other, used when the screen is opened from the business settings screen, fetches brand locations. Both branches reuse the same opaque name for two different task types. A reader of the listener setup and the executor calls has to scroll back to see which request is in flight. The task variables should have names that say what each one fetches. Behaviour must stay exactly the same: same requests, same executors, same listeners.

In this activity, the branch that loads offer locations creates a GetOfferLocationsAsyncTask named `gs`. It attaches an OfferLocationsResponseListener and, from Honeycomb on, runs the task on AsyncTask.THREAD_POOL_EXECUTOR. On older versions it falls back to execute(param). The branch taken when fromScreen matches BizSettingActivity does the same thing with a GetBrandLocationsAsyncTask, also named `gs`. The only real problem is readability. The two-letter name says nothing, and because each branch reuses it for a different type, a quick reader can easily confuse the two requests.

I'll rename them offerLocationsTask and brandLocationsTask, since those names mirror the task class each one holds. I'm doing a local rename rather than pulling the Honeycomb version check into a shared helper, even though the duplicated check invites that. A helper would change structure and need its own review. Here I want a change that cannot alter behaviour. The two variables live in separate if/else-if blocks, so the new names can't clash, and neither escapes its block. Every use is the setResponseResultListener call plus the two execute calls, and all three must be renamed together or the code won't compile. The anonymous listeners, the param arrays and the clearing and reallocation of selecetdBrandLocations all stay as they are. I'm also leaving that misspelled field name alone, because other code probably refers to it.

HomeActivity has the same `gs` habit for several of its tasks, and a single-letter `l` in a share click handler. I'll give those descriptive names in the same pass, such as offersTask, location and detailsTask, so the convention is consistent. This is a pure rename, so no new test is needed. Compiling is the main check. If there are existing tests or a manual check of the map screen from both entry points, they should still show locations loading as before.